The profile card view holder reads card data through accessors the profile card wrapper probably no longer offers in the same form. These are the raw type value with a util conversion, `level`, and the `heading` property. It should use the wrapper's current API for card type, level and heading. The debug description and the capitalized title must stay correct, and the file must compile against the updated wrapper.

Right now the description provider builds a string from the wrapper's key, item key and order. For the type, it converts `typeValue` with `profileCardTypeOrUnrecognized()`. It also includes `typeSub`, the item count and `level?.name`. The title is set from `wrapper.heading` run through `capitalizeFirstChar()`. The wrapper is probably being reshaped elsewhere to expose `cardType`, `cardLevel` and a `getHeading()` function. The old accessors then stop lining up, and the conversion import becomes unused.

I switch the description to `cardType?.name` and `cardLevel?.name`, and the title to `getHeading().capitalizeFirstChar()`. Then I drop the `profileCardTypeOrUnrecognized` import. One behavior shift needs care. The old conversion always produced a name, "unrecognized" for unknown values. `cardType` is nullable, so an unknown type may now print "null" in the description. That is acceptable for debug text, but I should confirm how `cardType` treats unknown values. I also need to check other callers of the old wrapper members. A test should check the description string for a known type and level, and check that the title is the capitalized heading.